The generated binding classes for the login screen (and others, such as FragmentMRegisterBinding, ActivityRegisterBinding and FragmentLoginCodeBinding) find their child views through `androidx.viewbinding.a_2` and its method `a`. That name is unclear, and most call sites add a hand-written cast to the widget type. This makes the bindings hard to read and ties them to a helper nobody recognises. The bindings should use the standard view-lookup call from the AndroidX view binding library, with no casts. Every binding should resolve its views the same way it does today.

Right now FragmentLoginPasswordBinding imports `androidx.viewbinding.a_2`. For each id it calls `a_2.a(rootView, id)` and casts the result to Button, CheckBox, EditText, ImageView or TextView. Inside the `missingId` labelled block, each lookup is followed by a null check that breaks out of the block when the view is absent. The helper's purpose is unclear from its name. In ActivityRegisterBinding the same call is assigned without a cast, so `a` is probably generic in its return type, and the casts here are just noise.

The library already provides `ViewBindings.findChildViewById`, which is generic in its return type. I will switch the import and every call site to it and drop the explicit casts. The declared local types, such as `Button bnLogin` and `CheckBox cbPasswordSeen`, still fix the inferred type. The null checks and the `break missingId` flow stay exactly as they are, so the missing-view handling is unchanged. I am not adding a local wrapper around the lookup, because it would only bring back another project-specific indirection. The point is to use the name readers already know. One thing to check is whether `a_2.a` searched differently, for example whether it included the root view itself. `findChildViewById` only walks the children of a ViewGroup root, so any binding whose id could be the root needs a look.

The same substitution has to happen in every binding that imports `a_2`, across both the merchant and mine modules. After that, the `a_2` class, if it is defined in the project, can probably go once nothing refers to it. A test should inflate each affected layout, call `bind`, and check that every field is the expected non-null widget. It should also bind a layout missing one id and confirm the existing failure path after the `missingId` block still fires.